The full-screen video user bar no longer builds against the reshaped dynamic event listener. The praise callback has a new name, and vote results now arrive as one shared response type instead of the older per-screen types. Several callbacks the bar still marks as overrides are no longer part of the contract. The bar's owner also needs two things it cannot do today: read back the post data the bar is bound to, and drop the bar's in-flight requests when the page goes away, so nothing stale lands later.

The view implements listener interfaces whose shape has moved. It overrides onPraised(long, String), which now needs to be onFeedPraised with the same arguments. It takes DynamicVoteReqBean.VoteResult in onVoteResult, while the other implementers (the big-picture activity, the list presenter, the home card presenter) are moving to DynamicVoteReqBean.VoteResponse. It also keeps @Override on onCommentAdded, onDynamicDeleted, onIdChanged and onStatusChanged. Those are probably no longer declared on any interface it implements, so the annotation breaks compilation.

I could delete those four methods outright. They only call an ObscureClassHelper hook, though, and other code may still call them directly, so I'll keep them as plain public methods and drop only the annotation. That matches what the big-picture activity does with its stale callbacks. The renamed praise method keeps its PatchProxy guard and body as they are, so praise handling behaves the same. onVoteResult still only runs its hook, so the new type changes nothing at runtime.

For the owner, I'll add a getter that returns the bound dynamicData, plus a release method that hands off to presenter.release(). Its comment says pending requests are dropped and the follow state is asked again on the next start. Edge cases: release reads the presenter field with no null check, so it assumes the presenter exists, which I need to confirm against how it is created. The getter may return null before any bind. Tests should show that the class compiles against the new listener and that release reaches the presenter.